The ext biz classes, including BizSpPwSdk's mac bind-state check, still log through the old base.common.log.LogUtil facade. The rest of the module is moving to AppLog, and some files even import lib.common.log.LogUtil instead. Until every file uses the same logger, log output is split across two paths and the old LogUtil dependency can't be dropped. I want BizSpPwSdk and its sibling biz and util classes to log through AppLog. Messages, levels, control flow and return values must stay exactly as they are.

BizSpPwSdk's nested checkMacBindState logs its progress with LogUtil.info and LogUtil.infoFormat. It logs the incoming mac and the failure when netGetUserRightAbs is not successful. It logs when the rights abs reports no IPC device, the stored and remote lastModifyTime values, an empty device list, the chosen device id, and the final fallthrough return of 0. The logic reads the user id from DataRepoClientInfo (which throws if no client info is loaded) and compares lastModifyTime. It refreshes the device cache and returns the first non-shared device id. All of that is correct already. The only problem is the logging facade it goes through.

The fix is a straight swap of the import to base.common.log.AppLog, with LogUtil.info and LogUtil.infoFormat mapped to AppLog.info and AppLog.infoFormat. I keep every format string and argument identical, so %s and %d still line up with the mac string and the int values. I'm not adding a local wrapper or aliasing AppLog as LogUtil. A wrapper would hide the migration and keep the old name in use, and the point is to have one logger that I can later grep for. I'm not touching the surrounding behaviour either, such as the unguarded getValue() call on the client info. That is a separate concern and out of scope here.

The same migration has to reach the sibling files. BizDevice, InviteAwsCommentUtil and BizFlowBind use info, infoFormat and errorFormat, which I map one to one. BizDevice also moves from base.kit.common.res.ResUtil to lib.common.ui.res.ResourceUtil for getString. BizEnvUtil currently imports lib.common.log.LogUtil and calls log(), so it switches to AppLog.log. I have to confirm that AppLog really exposes info, infoFormat, errorFormat and log with varargs signatures compatible with the calls I map to them. If errorFormat treats a trailing Throwable differently than LogUtil did, the exception line in checkUrlCanRequest could change shape, so that deserves a look. I'll grep the module for any leftover LogUtil or ResUtil imports before finishing.

There's no behaviour to test beyond compilation and log routing. A useful check is that checkMacBindState still returns 0 on a failed rights fetch, when the abs has no IPC device, on an empty device list and when nothing changed. It should still return the first non-shared device id when lastModifyTime differs. Alongside that, the expected messages should come out through AppLog's sink rather than LogUtil's.